The follow-us click listener is hard to read and maintain because its analytics tracker, event builder and dialog are typed with short, unclear names, and its calls are opaque single-letter methods. It should use the analytics and material-dialog libraries' ordinary named types and methods, matching the other click listeners. The "Follow us" analytics event and link-opening behaviour should stay the same.

Today `FollowUsClickListener` holds its dialog as type `l` and takes an `Activity` and an `l` in its constructor. In `onClick` it picks a URL from the view id, then gets a tracker of type `k` from `AppController.getDefaultTracker()`. It builds an `e_2`, calls `b("Follow us " + url)`, sends `builder.a()` through `mTracker.a`, and opens the URL with an `ACTION_VIEW` intent. Reading the sibling listeners, `b` sets the event category, the no-argument `a()` builds the hit, and the tracker's `a` sends it. So I'll switch to `Tracker`, `HitBuilders.EventBuilder` with `setCategory`/`build`, `Tracker.send`, and `MaterialDialog`. I'll set only the category, since the current code sets no action or label, so the recorded event stays identical.

The constructor's parameter type changes, so the code that creates this listener has to pass a `MaterialDialog`. That is probably `WallpaperHelper`'s dialog builder, but it still needs a look. `getDefaultTracker` must return `Tracker` for the assignment to compile, so `AppController` needs checking too. A test should click each button id and assert two things: one event is sent with category "Follow us " plus that URL, and the launched intent carries the same URL.